Publishing projects to the selected controllers is unreliable. The progress dialog keeps rows from earlier uploads. Each project uploads only the first two entries of its folder, in no fixed order, and a folder with fewer than two entries crashes the send. A controller with no projects stops the run. A failed file transfer is silently dropped. After the finish command, whether it succeeds or fails, the remaining controllers are never reached. The playlist file stream is also left open. Every press should start a fresh dialog, send every file of each project, and carry on through all selected controllers.

The upload button's click handler walks `FragmentScreenOp.conCheckedList`, fills `proList`, and shows a dialog whose list view is backed by that list. Nothing ever empties `proList`, so a second press shows the rows of the first upload again, next to the new ones. I clear `proList` at the start of the handler. I also set `isRun` to true there, because the retry path I am adding needs to know that a publish run is in progress. The comment next to the dialog builder describes the old behaviour, so it has to change to match.

When the file list for a controller is built, the code takes `projectFiles[0]` and `projectFiles[1]` from `listFiles()` and logs both. That silently ignores any further files. It throws when a folder has fewer than two entries, and because `listFiles` has no fixed order, the two files it picks are arbitrary. It can also pick a subdirectory. I replace this with a loop that adds every entry that passes `isFile()`, logging each one. Sorting is not needed, because the whole folder now goes out. A `null` result from an unreadable folder still throws, and the comment will say so. The same path dereferences `getProjects()` with no check, so a controller without projects would crash. In that case I call `sendOrder(connectionInfos)` and return, which probably moves on to the next controller. I need to confirm how `sendOrder` advances `sendPosition`.

Progress through the controllers currently stops in `SendOderRunnable`. After the finish command it sets `isFinish` and returns on failure, disconnects on success, and swallows exceptions, and none of these paths continues. I add `sendOrder(FragmentScreenOp.conCheckedList)` to all three paths so the chain goes on to the next selected controller whatever the outcome for this one. The paths do not run together, so each call happens once per controller. Still, I should check that `sendOrder` stops cleanly after the last position rather than wrapping around.

The empty catch in `sendFile` drops a failed transfer with no trace. I make it call `sendFile(ip, projectList, fileList)` again while `isRun` is true. That call repeats for as long as the failure lasts and `isRun` stays true. I still need to check where `isRun` is set back to false, for example on dialog dismiss or when the activity is destroyed, because that decides whether a controller that stays unreachable can be left behind. The retry runs inside the same pool task, and the sends now chain into one another. A fixed pool of three threads could probably be tied up by blocked tasks, so I switch `threadPool` to `Executors.newCachedThreadPool()` and do not raise the fixed size. Sizing a fixed pool to the number of selected controllers would be a guess.

In the XML writer, the `FileOutputStream` created for `xmlFile` is never closed. That leaks a descriptor on every call and can leave the playlist only partly flushed. I wrap `buildGroupXML` in try/finally and close the stream there. The outer catch still logs anything thrown by either step. The truncating behaviour is unchanged.

A test should check four things. Pressing upload twice leaves the dialog with only the second run's rows. A project folder with one file, with three files, or with a subdirectory queues exactly its regular files. A controller whose `getProjects()` is null is skipped and the next one is still sent to. The finish command's failure, success and exception paths each lead on to the following controller. It should also confirm that the playlist stream is closed after it is written.